The CXF interceptors in this project register their phases with hand-typed strings such as "pre-protocol" and "write". A typo there would not fail at compile time, and CXF's phase names could drift unnoticed. The interceptors should name their phases in a way the compiler checks and IDEs can navigate, with runtime behaviour staying the same.

DactylogramInterceptor passes the literal "pre-protocol" to the AbstractPhaseInterceptor constructor and orders itself after SAAJInInterceptor. HeaderIntercepter passes "write" to AbstractSoapInterceptor. Both strings match CXF's own phase names today, so nothing is broken. The risk is that a misspelled string compiles fine and the interceptor is silently never invoked or placed oddly, which is hard to debug. CXF already publishes these names as constants on org.apache.cxf.phase.Phase, so I will use Phase.PRE_PROTOCOL and Phase.WRITE and import the class in both files. I won't define my own constants, since that would just move the literals somewhere else.

The ordering hint via getAfter() on SAAJInInterceptor stays as it is. Behaviour should not change, because the constants should hold exactly the strings used now. A quick test can check that each interceptor's getPhase() still returns the expected phase name. Other interceptors in the project should probably get the same look for leftover literals.